Order handling code compares order type ids against bare numbers such as 1, 2, 6, 7, 27 and 28, and looks up exchange order types the same way. A reader cannot tell which order type each check means without finding the numbering elsewhere, and the comments that try to explain the numbers can drift from the code. The OCO order logic and its neighbours should refer to order types by meaningful names that live in one shared place. Behaviour must not change: the same ids should be matched and the same exchange order types fetched as today.

In the OCO order class, order types are identified by raw integers. When the mode switches to synthetic, the code recomputes `priceMark` only if the second leg's type id is 6, 7, 27 or 28. The `needsAction` check looks for a second leg in state 13 whose type id is 2. When a stop leg is converted, it fetches the exchange's order type 1 or 2 to rebuild the entry. `closeLegs` cancels the second leg only when its type id is 2. From context, 2 is limit and 1 is market, and 6/7 and 27/28 are the synthetic and SYOMS stop and stop-limit variants. None of that is written next to the checks.

The root problem is that the id numbering is only known implicitly. The same numbers appear in the order manager, the Prism strategy order, the exchange-matching code, `JOrder` and the mock market. Each file carries its own comment like "order type id 2 is limit, 1 is market", and those comments are easy to let go stale. I want the ids named once, on `OrderType` itself, since that is the class whose `getOrderTypeId()` values are being compared. The named ids can then be used everywhere.

One alternative is a local set of private constants or a helper inside each class, such as an `isStopType` method in the OCO class. That would scatter the names again and still leave the other files with their own copies. An enum is another option, but `getOrderTypeId()` and `Exchange.getOrderType(int)` both work with plain ints. Int constants on `OrderType` therefore slot in without touching any signatures.

Every constant has to hold exactly the number it replaces. Synthetic stop must be 6, synthetic stop-limit 7, SYOMS stop 27, SYOMS stop-limit 28, limit 2 and market 1. Otherwise the mode check, the cancel condition in `closeLegs` and the market/limit lookups during conversion would quietly change meaning. In this class, the stop-conversion branch still tests `id == 6 || id == 27` and `id == 7 || id == 28` as literals. The order state 13 is also still written as a bare number. These are worth a look for consistency, but the state value is not an order type id. The lookups for exchange types 1 and 2 may return null on some exchanges, and naming the id does not change that. The other callers need the same treatment, including the EUREX FAK check, the broker-intervention type, the Prism types, the OCO limit-stop parent check, the SYOMS protection sort and the EUREX block type. The mock market also needs the `OrderType` import added.

A test should pin each new constant to its numeric value, so the numbering cannot drift. Beyond that, the existing OCO tests should show unchanged results. Switching to synthetic mode with a stop or stop-limit second leg should still recompute `priceMark`. `closeLegs` should still cancel a cancellable limit second leg that is not in state 13. Conversion of a stop leg should still pick the exchange's market type, and conversion of a stop-limit leg its limit type.